Local names in the Swing font and text code are terse or vague: `theFont`, `j`, `f`, `a`, `sfi`, `o`, `fontnum`, `g2`. This makes the font-group and text-run logic harder to follow. They should become descriptive names, with no change in behaviour, so the code is easier to maintain and review.

In SwingGfxFontGroup, `addFont` pulls the AWT font out of the wrapper into `theFont` and rejects the wrapper when that font is null. `getFontAt` takes a parameter named `j`, returns null when it is negative, and otherwise returns the element only when it is below the list size. Neither name says what it holds. I'm renaming `theFont` to `awtFont`, which separates it from the `SwingGfxFont` wrapper, and `j` to `index`. Callers probably pass the index positionally, as SwingGfxTextRun does with `getFontAt(j)`, so this signature change doesn't affect them.

The same cleanup runs through the sibling classes so the vocabulary stays consistent. `awtFont` is also used in SwingText. `item` replaces `sfi` in SplitFont. `fontIndex` replaces `fontnum` in SwingGfxTextRun, which also drops a redundant temporary. All of this is pure renaming. The null checks, the `index < 0` and `index < fonts.size()` bounds, and the return values must stay exactly as they are. A test should pin down that `addFont` returns false for a null wrapper and for a wrapper with no AWT font, and that `getFontAt` returns null for negative and out-of-range indices.